The player screen no longer builds against the current model classes and preference helpers. Menu, content, series-child and preference APIs have been renamed, and this screen still uses the old names. It also has several runtime faults. It crashes when the chat client was never created. It calls the banner on a player that is null. It highlights the wrong card when the pinned item is not the first kept entry. It reads the wrong fields for series episodes. The screen needs to compile and play content, chat and cards correctly again.

Right now the player screen refers to members that the rest of the project has renamed. Other files already use the new menu names: ContentAuthority reads menu.menuName, menu.menuId and menu.parentMenuId, and CategoryAdapter calls openMenu on the activity. This screen still imports AppPrefs from the old util package and uses AuthPrefs.getTokenAuthorization. It calls vasPlayer.bindProgressViews and scrolls with layoutManagerB. Its onAdClick carries an annotation named a.a.b_2(21). That name is unclear, but it sits next to @RequiresApi for Lollipop, so I read it as a target-API marker. I'll replace it with android.annotation.TargetApi(21) and add the import.

Most of the work is following the renamed API. The preferences now live under util.Preferences: AppPrefs, plus UserPrefs for the session. The chat token comes from UserPrefs.getAccessToken and is still split on "Bearer ". Progress views are bound through vasPlayer.setTimeline, and the card list scroller uses cardLayoutManager. After loading stream info the code stores the stream URL on the content object. The field it should write to is tvImageUrl, but I want to look at the content model again to be sure that is the right home for it.

The series lookups are a real bug, not just a rename. getContentId and getMenuId pick seriesChildren.get(content.statusCode) when content.type is 7. They currently read the child's contentId and, worse, its statusCode as the menu id. The child object carries childContentId and childStreamingId, and those are what the authority and playback requests need. Otherwise an episode plays or is checked under the wrong ids.

Next are the null faults. chatClient is only created in the chat setup path, where it is built with the split token and then connected. Two places call chatClient.isConnected() without guarding: the live-stream branch that decides whether to show chatIcon, and onChatEditorAction on IME_ACTION_SEND. Both need a chatClient != null check ahead of isConnected(). In the event-message handler, showBanner is currently called in the else branch of vasPlayer != null, which means it only ever runs on a null player. I'll move it inside the non-null branch so the image and the banner are set together, and nothing is called on null.

The card list also picks the wrong index. While filtering favourites by content.menu.parentMenuId, currentIndex is set to the loop index i of the source list. The adapter works on cardItems, so the right value is the index the pinned item is about to take, which is cardItems.size() before the add. One edge still needs a look: if the pinned item does not share the parent menu, it is not added. currentIndex would then point at whatever entry is added next.

For tests, I want a series item (type 7) to resolve childContentId and childStreamingId from the child chosen by statusCode. I want a pinned favourite that is not first in the source list to land on its position within cardItems. Opening a live stream with the chat room open but no chat client must not throw, and neither must pressing send in that state. An event message with a player present must set the image and show the banner. Beyond that, the build itself should confirm that the renamed calls line up with the updated model and preference classes.